When a video screen is torn down, the player view is never actually detached, so it can linger after the screen is gone. Also, layout params a subclass passes with its content view end up on the outer wrapper instead of its own view. Both should behave as callers expect.

In the teardown path, videoPlayView gets its I(), D() and B() calls and is then set to null. After that, clearPlayerPrefs() runs, and only then is detachPlayer(videoPlayView) called. So detachPlayer always receives null and has nothing to detach. I could keep the view in a local before nulling the field, but simply calling detachPlayer before the null assignment is clearer. That reorder also moves detach ahead of clearPlayerPrefs(). It probably doesn't matter, but I want to check that detachPlayer doesn't depend on the prefs.

In setContentView(View, LayoutParams), the caller's view is wrapped in activity_video_layout and added to the video_act_layout_container FrameLayout with default params. The lp is passed to super for the wrapper root. The params describe the caller's view, so they belong on addView. The wrapper should go through the single-argument setContentView. FrameLayout should convert plain ViewGroup.LayoutParams into its own type. The other setContentView overloads still need a look for consistency. A test should check that detachPlayer receives a non-null view, and that a WRAP_CONTENT lp sizes the subclass view rather than the wrapper.